The search filter composables declare their intent callback, and several internal semantics and list-content casts, with unclear type names (k_2 and K_2) rather than the standard Kotlin function types. Callers cannot tell what a parameter like onIntent expects, it does not read as a plain one-argument callback returning Unit, and it does not match the neighbouring screens that use the standard types. I want every callback parameter and cast in the search filters file to use the standard one-argument function type and Unit, with rendering, recomposition behaviour and null checks left as they are.

Today eight of the composables here take onIntent typed as k_2<? super FilterSortAction, K_2>. That covers CategoryList, ChipRows, CategoryItems, FilterGroup, FilterChips, ShowProductsButton, SingleFilterGroup and SearchFiltersContent. ClearFiltersButton, SortHeader, FilterPanel and SearchFilterSheet take a raw k_2. Inside the bodies the semantics objects (CategorySemantics, SortHeaderSemantics, TitleSemantics, SortTitleSemantics) are cast to k_2 before going to J1.q_2.b, and FilterListContent is cast to k_2 before going to y0.e_2.a. From the way these are used, k_2 is probably a one-argument function type and K_2 probably Unit, but the names say neither, so the signatures do not explain themselves.

The fix is a type-name substitution. The one-argument function type replaces k_2 everywhere in the file, and Unit replaces K_2 as the result type. The xk.k_2 import goes and imports of kotlin.jvm.functions.Function1 and kotlin.Unit come in. I keep the shape of each signature exactly as it is. Generic parameters stay generic with the same variance, and the four raw parameters stay raw Function1. I could tighten those raw ones to Function1<? super FilterSortAction, Unit> now, but that changes what callers may pass, and this is meant to be a naming-only step.

I leave the composer calls in this file alone: p, l, c, F and the androidx.compose.runtime.a_2 local. Other screens move to names like startRestartGroup and changedInstance, but mixing that in here would blur a mechanical retyping, so it can come separately. The l_2.e("onIntent", onIntent) null checks stay word for word, so a null callback still fails with the same parameter name. The dirty-bit arithmetic, the slot masks and the comments about slot layout do not depend on the parameter's static type. The group keys passed to p also stay the same, so recomposition should behave exactly as before.

The risky spots are the casts. They only hold if each semantics class and FilterListContent really implement Function1. If k_2 turns out to be a separate interface, the cast compiles and then throws ClassCastException at the cast itself, before J1.q_2.b or y0.e_2.a receives the object. I need to check the declarations of those classes, and probably their invoke signatures, before I rely on this. The same applies to the callees: J1.q_2.b and y0.e_2.a must accept Function1, otherwise the casts would not match their parameter types.

Any code that calls these composables with a value typed as k_2 has to change in step, or be shown to already pass something Function1-compatible. That means the screen hosting the filter sheet, the view model wiring that supplies onIntent, and any previews or tests. The horizontal teaser list and the unavailable-product screen are moving to the standard function types in the same pass, so the call sites should line up. I will still search the project for remaining k_2 and K_2 uses that reach these functions.

For tests, the build compiling is the first check. Beyond that I want a UI test that opens the filter sheet and taps a category card, a chip, the clear button, the sort header close and the show-products button, and asserts that onIntent receives the expected FilterSortAction each time. A test passing null for onIntent to one of the checked composables should still throw with "onIntent" in the message. The semantics tests that look up the test tags, such as filter_title_collapsible_header_tag and sort_header_text_view_tag, should still find their nodes, which confirms the cast semantics objects still apply.